When an attachments query gets back a reply that is not a JSON object, or the reply fails partway through parsing, the JSON parser is never closed, so the underlying response resource leaks. The parser should always be closed, whether the query succeeds or throws.

In AttachmentsQueryTask, the method gets a JsonParser from RestRequestHandler.get and checks GeometryJsonUtils.isStartObject. It throws EsriServiceException if the reply is not an object, then walks the fields, skipping unknown children. The close call sits only at the end of the normal path. So the early EsriServiceException, and any exception thrown while reading tokens, leave the parser, and probably the stream behind it, open. Repeated failed queries would then pile up unclosed connections.

I'll wrap everything from the isStartObject check through the field loop in try, and put jparser.close() in finally. The array conversion and return stay outside, since by then the parser is no longer needed. Closing in a catch block and rethrowing would duplicate the close. Try-with-resources would need a Java version and parser type I haven't confirmed. A test should feed a non-object reply and check that the parser is closed while EsriServiceException still reaches the caller. A second test should confirm that a normal reply still returns the attachments and closes the parser. Other tasks built on this same parse pattern probably have the same leak and are worth a look.